The home pager hands ViewPager2 the same two page fragments every time it asks for one. When the pager recreates a page, or the host view is rebuilt, it gets back a fragment instance it already had. That can break or crash page restoration. Each request should yield a fresh page.

HomePagerAdapter builds a VaultFragment and a ReferralTeenFragment once, in its constructor, and keeps them in firstFragment and secondFragment. createFragment then returns those stored instances: position 0 gives the vault page, and any other position gives the referral page. FragmentStateAdapter expects createFragment to produce a new fragment. The pager adds that fragment to the child fragment manager and may drop and recreate pages. Handing back an instance that was already added or destroyed is the likely cause of the trouble. I'll have createFragment construct a new VaultFragment or ReferralTeenFragment on each call and keep the same position mapping, so anything other than 0 still yields the referral page.

The fields stay, because other code probably reads firstFragment and secondFragment. The catch is that those fields no longer point at the pages the pager actually shows, so every caller using them still needs a look. The class comment changes to describe the new behavior. A test should check that two calls for the same position return different instances, and that each instance has the right type for its position.